Variable ids and instance ids carry a date produced by Date.toString. Parsing that date fails or gives wrong results in two cases: for afternoon and evening times, and when the JVM default locale is not English. Parsing needs to work for any time of day and under any system locale.

In MosekILPTask.GetActiveVaribales, and in two METrainer methods, one of them ClassifyTimeSeriesUnnormalized, a SimpleDateFormat with the pattern "EEE MMM dd hh:mm:ss zzz yyyy" parses the date part of an id. As the METrainer comment says, that text comes from Date.toString. Date.toString writes the hour in 24-hour form and always uses English day and month names. The pattern's "hh" means a 12-hour clock, so hours above 12 fail or are read wrongly unless the formatter is lenient. The formatter also takes the default locale, so under a German or French JVM "Mon" and "Jan" do not match.

The fix is to switch the pattern to "HH" and pass Locale.ENGLISH at all three places, so every parser matches the producer. The GetYear Javadoc quotes the pattern, so I update that text as well. Its logic uses only the last token, so it is unaffected. A test should parse a Date.toString value with an hour of 13 or later while the default locale is set to something other than English, and check that the parsed hour is correct.